The Fiat Palio immobilizer screen lives in a package with a garbled name, Pue1lio, instead of Palio. Every screen that opens the Palio activity has to import it under that odd spelling, and comments warn people not to change it. The package should be spelled Palio like its sibling car packages, and the Palio entries in the car lists should keep working.

ActivityListaCarros currently imports ActivityImoPalio from Carros_Fiat.Pue1lio, and its imopalio handler starts an Intent for that class. A comment above the handler says the import has to keep the Pue1lio spelling to compile. ActivityCarrosFiat has the same import and a similar comment. The real cause is that the Palio activity's own package declaration says Pue1lio. Every other car, such as Punto, Siena or NovoUno, uses its plain model name. I am moving the activity to Carros_Fiat.Palio rather than adding more comments, because the comments only record the problem and do not fix it.

In this file I repoint the import to the Palio package and drop the now-wrong comment. The handler itself stays as it is. The activity's package line changes with the move, and ActivityCarrosFiat gets the same import fix, placed in sorted order before PalioAttractive. Anything else that references Pue1lio still needs a search: the manifest entry, layouts that name the class, and other importers. A stale reference there would probably break the build or make opening the activity fail at runtime. A test should check that tapping Palio in both lists opens ActivityImoPalio.